The minimap renderer class has built up small readability problems that make it harder to maintain than it needs to be. Some names are cryptic, such as the list of predicted fluid-flow positions. Nested lambdas shadow `it`. A local copy of `source` is redundant. The code uses Java-style getter calls where Kotlin property syntax exists, and has stray semicolons. The render-distance lookup compares against a bare literal. I want this file, and the related timer and save-path classes, cleaned up so the code reads clearly and idiomatically. No behaviour should change: commands, zoom handling, fluid-flow tile marking and rendering must all work exactly as they do now.

Right now the renderer works, but several spots are hard to read. `ExplorationRenderDistance.getById` returns `FAST_2_CHUNK` when `id == 0` and otherwise `SYNC_WITH_MINECRAFT_RENDER_DISTANCE`. The literal 0 hides the fact that it is meant to be the enum's own `id`. I will compare against `FAST_2_CHUNK.id` instead. That preserves behaviour only if that id really is 0, so I still need to check the enum's declaration before relying on it.

The fluid-update branch is the worst offender. `temporaryBlockPosNA` holds every position returned by `FluidMapping.predictAllFlowingBlock` plus `pos` itself. Each position is mapped to a tile through `RenderRegistries.getRegistryBy`, and every intersected tile, along with `data`, gets those positions added through `getTempBlockPos`. In the final loop the outer `forEach` uses `it` for the tile, and the inner `getTempBlockPos` lambda also uses `it` for the set. That works, but a reader has to stop and work out which `it` is which. I will rename the collection to `predictedFlowBlockPos` and the per-position lookup result to `flowTile`, and name the outer lambda parameter `tile`. The inner `it` then unambiguously means the temp-position set. The null check before `+=` stays as it is.

The remaining edits are mechanical Kotlin idioms. In the argument-setting helper, `val source = this.source` only feeds one safe call, so I can use `this.source?.sendSuccess` directly. I need to keep it a safe call, because the source may be null. `ctx.getSource()`, `event.getAction()`, `getEntityRenderDispatcher()` and `getTextureManager()` become property accesses, which compile to the same getter calls. The `LOGGER.run { info(...) }` wrapper is pointless, so it becomes a direct `info` call with the same message. Trailing semicolons in `drawEntity` and in the chest branch go away.

In `getPlayerHeadSprite`, the check `renderer == null || renderer !is PlayerRenderer` is redundant. In Kotlin, `null !is PlayerRenderer` is true, so `renderer !is PlayerRenderer` alone still returns null for a null renderer and smart-casts afterwards. I considered leaving the explicit null check for clarity, but the IDE flags it, and the simpler form is what other Kotlin code would expect.

The same pass applies to the neighbouring files. `FireTileTimerTask` promotes its constructor parameter to `val tileData` rather than copying it into a field. Its loop names become `tempPos` and `tempState`. `LoginSavePathTask` gets `savePath` and `dir` instead of `s` and `f`. In `TileTimer`, the map becomes `tasks`, the scheduled item becomes `task`, the previous entry becomes `oldTask`, and the runnable becomes `tickTask`, and a stray semicolon is dropped. In each case I must update every reference inside the class, especially in `schedule` and the tick runnable. Any external caller of renamed parameters using named arguments would also need a look, though probably none exists.

Since this is meant to be behaviour-neutral, testing means confirming nothing moved. The existing zoom commands should still reject out-of-range values with the same failure messages. Setting a config value should still report "$configName set to $argValue". Flowing water or lava should still mark every tile in its predicted path plus the origin tile for refresh. Fire tiles should still clear once no fire remains. `getById(0)` should still yield `FAST_2_CHUNK`, and any other id should yield the sync option.